The SVGA animation code in the grab-hat controller calls the parser, the dynamic entity and the image view through short, unclear method names such as B, v, x, z, F, m and q, and gets its parser through SVGAParser.i.d(). These calls sit next to others in the same file that already use readable names like setVideoItem. The animation classes should be used through their descriptive public API throughout, so the code builds against the SVGA library as the project now uses it and a reader can tell what each call does. Every animation must behave exactly as it does now.

The controller queues animation beans and, for each one, picks a branch by SVGA file name. A branch fills a dynamic entity with text and images bound to keys such as "Bitmap1" and "Bitmap5", hands the entity to the view and starts playback. Today that runs through calls whose meaning is unclear from the names alone. dynamicEntity.B takes a string, a paint and a key. dynamicEntity.v takes a bitmap and a key. svgaView.x takes a video entity and a dynamic entity, and svgaView.z follows it. The parser comes from SVGAParser.i.d() and loads through z for a URL and v for an InputStream. The cleanup path checks q(), then calls F() and m(). The file is already mixed: the failure branch calls setVideoItem(svgaVideoEntity) with one argument and then z().

The dialog, blind-box and pass-check classes use the same pattern, and some of them already mix both kinds of name, such as SVGAParser.i.d().decodeFromURL. So the library has a readable API, and the project needs to use it consistently. I expect the short forms will not resolve against the library the project now builds with. In any case they hide intent. The fix is to call the named API everywhere: Companion.shareParser() for the shared parser, decodeFromURL and decodeFromInputStream for loading, setDynamicText and setDynamicImage on the entity, and setVideoItem, startAnimation, isAnimating, stopAnimation and clear on the view.

I map each call one to one and keep every argument unchanged. I am deliberately not writing a wrapper around the library and not restructuring the branches. A wrapper would add indirection for no gain, and this should stay a pure rename that is easy to review alongside the other classes. Argument order matters most in decodeFromInputStream. Its current arguments are the stream, the svga name as cache key, the callback, true, null, and the name again. They stay exactly as they are, so local files keep closing their stream after parsing and keep the same cache key. decodeFromURL keeps its URL, callback and null third argument.

Mapping the images needs care. Here v takes a Bitmap decoded from a badge resource, and in the pass-check view w takes a URL string. Both probably become overloads of setDynamicImage, one for each argument type. The two-argument x must become the two-argument setVideoItem, not the one-argument form the failure branch uses. Otherwise the nicknames, mic numbers and levels would silently drop out of the animations. In the stop path, q becomes isAnimating, F becomes stopAnimation and m becomes clear, in that order and under the same condition that pendingBeans is empty.

The same rename has to land in the other callers: the recharge dialog's stop, clear and start calls, the pass-check view's parser field and entity calls, and the blind-box activity's parser and startAnimation. Elsewhere in the project, any remaining references to SVGAParser.i or the short view methods still need a look, or the build will break in places I have not touched. The blind-box activity also changes its StatusBarHelper import, which probably belongs to the same dependency update.

A test should check the result, not the names. The project must compile. For each SVGA name the controller handles, the parser is invoked, and once onComplete fires the view receives the video entity together with the dynamic entity carrying the expected text keys, and the badge bitmap where a badge is used, and then starts. The local-stream path and the network path should each be exercised once. The stop path should stop and clear the view only when it is animating and the queue is empty, and leave it alone otherwise.